On the order detail screen, action buttons in recycled list rows sometimes keep the red-outline style after being reused for an action that should look plain. Once a row has been styled, it never goes back to its normal look. Buttons should always reflect their current action type, so plain actions must show the layout's default text color and background again.

Right now updateBtnColor only changes the TextView when the type is in the styled set, one of CANCEL, LOOK_LOGISTICS, DELETE_ORDER and the rest up to WRITE_LOGISTICS. For those it sets the red-line background and new_year_red text. Any other type changes nothing. Because the views are probably recycled by an adapter, a view that was styled for a red action keeps that style when it is later bound to an unstyled type. The cause is the missing else branch: nothing undoes the earlier change.

I don't want to hardcode a "default" drawable and color, since I can't be sure every layout uses the same base style. Instead, the first time a given view passes through, I take its own textColors and background and store them as a Pair in a view tag keyed by R.id.btn_text. I only check whether a tag is already stored under this id on the view. The else branch then puts the stored values back. The background can be null, so the Drawable type is nullable. Capturing only on the first call relies on the view being untouched at that point. A test should bind a view to a red type, rebind it to a plain type, and check that the text color and background match the original.